The Robolectric UI tests for the travel agency app repeat the same steps in many places. Every time a row is clicked, a test pulls the next started activity and asserts its class name by hand. Tests also mix two ways of clicking views. The route list filter test is one example, and the route tab, price calendar and wish details tests are others. Checking "the activity that opened is X" and opening the next screen should be one consistent step shared by all suites. The tests then read like user flows and fail with the same message when navigation goes wrong.

Right now the route list filter test taps tag chips, sort menu items, tour-type rows and dialog buttons with a `tap` helper, while other views go through `click`. To follow navigation it does two things. After tapping the tour type it calls `next(home)` to get the `RouteFilterNewActivity`. For the calendar it takes `shadowOf(list).getNextStartedActivity()` and then compares `calendar.getComponent().getClassName()` against `CalendarDialog`. The route tab, price calendar and wish details tests copy the same getNextStartedActivity-plus-assertEquals pair, and they sometimes call `open(shadowOf(x).getNextStartedActivity())` inline. None of this is wrong. It is just duplicated, and the failure message changes depending on who wrote the assertion.

In the shared base class I want two helpers. `nextStarted(activity, SomeActivity.class)` returns the intent after asserting its target class, so the caller can still read extras such as `destinationName` or `productCategory`, or pass the intent to `receiveResult`, which the calendar date range needs. `openNextStarted(activity)` opens whatever was started, for cases where only the resulting screen matters. Clicking should go through one name, `click`, taking either a view or an activity plus id, and `tap` goes away. I keep plain `shadowOf(...).getNextStartedActivity()` wherever a test only checks extras and never asserts the class, such as the supplier row or the wish row. Those places don't need the class check, and I'd rather not add assertions there that could turn out wrong.

The base also rewrites `startApp` to resolve the launcher through the manifest, and gains `openHome`. They aren't used in this file, but they sit in the same shared refactor. The waits stay as they are: `waitFor` on the title text like "参团游(11)", and the peekNextStartedActivity wait before the calendar in the price test. The helpers don't poll, so anything asynchronous still needs its wait first.

For tests, the existing assertions should pass unchanged: the page counts, the titles after the 7-day filter, and the tag text "行程天数:7天". `nextStarted` should fail clearly when the started class differs, and when nothing was started.